The page indicator breaks when there is only one page. Its dot spacing and active-dot position divide by the number of gaps between pages, which is zero then, so the single dot is not drawn sensibly. A one-page indicator should show its dot at the left end, and multi-page layouts should stay unchanged.

In onDraw, spacing is computed as (getWidth() - dotSize * pageCount) / (pageCount - 1). In the branch that places the active dot, tick is (getWidth() - dotSize) / (pageCount - 1), and the dot is drawn at radius + tick * currentPage. With pageCount of 1 the divisor is zero. If dotSize is a float, which seems likely since radius is a float taken from it, the result is infinity rather than an exception, and infinity times a currentPage of 0 is NaN. So the circle lands at a NaN x. If the arithmetic is integer, it throws instead.

I clamp both divisors with Math.max(pageCount - 1, 1). For two or more pages the value is the same as before, so existing layouts don't move. For one page, tick becomes a finite number times 0, and the active dot sits at x = radius, matching the comment that page 0 is at the left end. A pageCount of 0 also gets a divisor of 1 instead of -1. I prefer this to an early return because it keeps the single dot visible. A test should check that a one-page indicator draws its active dot at the radius with finite coordinates, and that three pages still place the dots at both ends.